The model classes and the Retrofit Api interface declare their network calls as returning `k`, an opaque type imported from `a.a.k`. Readers can't tell from these signatures what kind of stream a call returns. Each call should plainly declare that it returns an RxJava Observable.

In ManagerCodeSetModel, setPassword returns `k<ResponseData<UserInfo>>`. It builds that by calling `HttpRepository.instance.apiClass.modifyUserInfo(params).transformThreadAndFlatMapLogin(loginOverTime)`. The type `k` comes from `a.a.k`, and that name says nothing. The chain does pass through our `transformThreadAndFlatMapLogin` extension, so the value is probably an RxJava 2 Observable. I want to import `io.reactivex.Observable` and use it as the declared return type. The alternative would be a local typealias for `k`, but that only hides the unclear name. Spelling out the real type is clearer and matches what callers subscribe to.

This doesn't work in one file alone. Every Api method and every model method that returns `k` has to switch together, including ManagerCodeUpdateModel, ManagerPhoneModel, AliPayModel and NewUserModel. Otherwise the types won't line up. I also still need to check that the extensions in `extentions` are declared on `io.reactivex.Observable`. The parameters and the login-expiry routing through `loginOverTime` stay as they are. A compile of the whole module is the main check. A small test could confirm that setPassword still reports expiry to `loginOverTime`.